The achievements table aligns each medal image with a bare magic number, 5, and only a comment explains it. The loop variable is also called `lev` even though it holds an achievement. Readers have to decode both. The layout should read clearly, and the medals must keep exactly the same placement.

In `AchievementServiceLibgdx` the loop builds a `Table`. It starts a new row every third entry and adds each achievement image with padding of 10, 10, 20, 10 and `align(5)`. A comment says 5 means center | bottom. That is accurate only while libGDX keeps its bit values as they are, and the reader has to trust the comment. I want to use `Align.center | Align.bottom` from `com.badlogic.gdx.utils.Align`, which means importing it. The expression documents itself, so the comment can go.

I could define a local constant instead, but the library already names these values, and `StagesList` is getting the same treatment with `Align.bottom`. I'm also renaming `lev` to `achievement` so the loop reads plainly. Padding, the row logic and the counter stay the same. I should double-check that `center | bottom` evaluates to 5 so the layout doesn't change. A visual check that the medals still sit bottom-centred in their cells would catch any slip.